The test classes describe themselves and their tests by job numbers. LaunchTest's header reads "Jobs 1 (start and consent), 2 (main tabs) and 12 (my tab)", and its test comments start with "Job 1:", "Job 2:" or "Job 12:". The other test classes do the same. Nothing in the code says what those numbers mean, so a reader meets a label that points nowhere. The comments should describe only the behaviour each test checks and drop the numbering, so they still make sense to someone who has never seen the list of jobs.

LaunchTest's class Javadoc lists the jobs it covers by number, with a short name for each in parentheses. Each test's Javadoc opens with a job number and then says what the test checks. firstStartAgreeThenNextStartGoesStraightToMain and disagreeExitsAndStoresNothing carry "Job 1", tabsAndPagerFollowEachOther carries "Job 2", and myTabSwitchAndRows carries "Job 12". Those numbers refer to a list that does not live in the code. Once that list is gone or renumbered, the comments are noise or actively misleading. The text after the number already says what matters.

The smallest fix is to drop the prefix and keep the description, capitalising its first word. For the class header, the parenthesised names become the whole sentence: "Start and consent, the main tabs and the my tab." I could have kept the numbers and added a note saying where they come from. That would still tie the tests to an outside document, so removing them is cleaner.

BookTest, NoteTest and PoetryTest have the same pattern and get the same treatment so the set stays consistent. That includes the multi-line Javadoc in NoteTest and the line comments in PoetryTest. One of the PoetryTest comments is "Job 3 error path", which becomes "Error path:" so the reader still knows it covers the failure case of the category listing. This is comment-only work. No assertion, method name or test annotation changes, so there is nothing new to test. The existing tests should behave exactly as before. I should probably search the project once for any other "Job" references so none are left behind.